After a successful login or registration, the app keeps the user's plain password on the device, both in shared preferences and in the file cache. The login screen also pre-fills the password field from storage. The password should be kept nowhere on the device. Only the phone number is remembered, and it still pre-fills the account field.

Right now LoginActivity, on a code 0 response, stores the phone under "phone" and et_psd's text under "pwd" in SPUtils. It also puts psd into mAcache under "password". onResume then reads both back into et_account and et_psd. Register2Activity writes the same two password entries. Nothing needs the password once the token comes back, because the token sits in SPUtils and ACache and HttpUtils sends it with each request that lacks one. So I'll drop the password writes in both screens and the et_psd refill, and leave the phone, token, group_id and accout handling alone.

I could clear stale values on login instead, but the simplest fix is to never write them. Values saved by older installs may linger, and that may need a separate cleanup. FastRegisterActivity and BindPhoneActivity probably deserve a look too. The ACache and SPUtils doc comments should stop listing the password keys. In LoginV2Test, after login and after registration, I'll assert that "pwd" reads as empty and ACache "password" is null.